An AVG cell whose argument expression contains malformed numeric text, for example a bad cell reference number, currently throws instead of reporting a readable "不合法的表达式" error. AVG cells that are not inside a break-column block also fail. Both cases should be handled gracefully.

The expression parsing in AvgCellElement already catches one exception type and records "不合法的表达式:" plus the content and the offending token through es.addAsmErrIntoSet, then returns an empty string. A NumberFormatException thrown while converting part of the expression to a number is not caught, so it escapes and breaks processing. I'm adding a parallel catch that logs the same message and returns "". I'm keeping it as a separate catch rather than folding both into a single broad Exception catch, so that unrelated failures aren't hidden.

Further down, the copy-number calculation dereferences bc to get getEndColumn and getBreakColumnLen. When the cell has no break-column block, bc is probably null and this throws a NullPointerException. I'm setting diff and bclen to 0 when bc is null, so that the diff <= 0 branch sets currentbcnum to 0. Nothing else needs to change. Tests should cover a non-numeric reference, which should record the error message and return an empty result, and an AVG outside any break block, which should resolve to copy 0.